Several names in the order and booking code are misleading or misspelled, which makes the code hard to read and easy to misuse. In the order list adapter, the method that runs when an order row is tapped has a garbled name that does not say it re-opens payment. The refund method's parameter is misspelled, and an intent variable has a meaningless suffix. Related code has a capitalized price helper, a "starDate" property and an old-password field named as if it held a phone number. These should read clearly, while app behavior stays exactly the same.

The order adapter wires a click listener on each row's orderLayout that calls a private method named isUserful with the row's order number and position. That method reads userId, name and token from sharedPreferences and queries the server. It parses the JSON response and, if status is not 7, starts OrderPaySure with sixteen extras built from mData.get(position). Otherwise it toasts the server's msg. The name says nothing about this. It reads like a misspelled "is useful", and it is not a boolean check. What the tap really does is let the user pay for the order again, so I am renaming it payAgain. The Javadoc above it says it checks for expiry. I will leave that comment alone, since it still loosely describes the status check.

Inside that method the intent is called mIntent2. The "m" prefix suggests a field and the "2" suggests a sibling that does not exist, so a plain local name, intent, fits. The extra keys and the values passed stay exactly as they are. OrderPaySure reads them by string key, so renaming the variable cannot break anything there. In refundOrder the parameter ordernNo is a typo. I am fixing it to orderNo and using it where it fills the "orderNo" request parameter. The request key itself does not change.

I could rename more, for example the single-letter or prefixed fields elsewhere in the adapter, or reword the comments. I am keeping this to names that are actually wrong or misleading so the change stays easy to review and carries no behavior risk. The same applies to the other files. In OrderPay, Add becomes sumPrice with lower-case parameters. CarLineEntity's starDate field and its getter and setter become startDate, with LineSearchFragment updated to use them. ChangePwdActivity's edtPhone, which is bound to change_pwd_oldpwd, becomes edtOldPwd.

There is one subtle point in OrderPay. The old helper took a boxed Double, and sumPrice takes a primitive double. Every caller passes Double.parseDouble(orderMoney), which already returns a primitive, so the result is the same. The "%.2f" formatting of num * price is also unchanged. Another subtle point is the CarLineEntity field rename. LineSearchFragment fills it by hand from the JSON "startDate" key, and the intent extra was already "startDate", so those paths are fine. I still need to check whether any code serializes CarLineEntity reflectively, through Gson or similar, or persists it. If it does, the field name change would alter the JSON shape.

Because payAgain is private, its only caller is the onClick in the same adapter, and I update that call. getStarDate and setStarDate are public, though. I need to search the whole project for remaining uses before removing them, or the build will fail in places I have not touched yet.

There is no new logic to test, so the main check is that the project compiles and behaves the same. Tapping an order row should still open OrderPaySure with identical extras when status is not 7, and show the server message when it is 7. Requesting a refund should still post the same orderNo. The ticket quantity buttons in OrderPay should still show a total with two decimal places. If unit tests exist, one pinning sumPrice's output, for example that two tickets at a given price format to two decimals, would guard the only method whose signature changes type.